The playback control receiver compares incoming actions against hand-typed strings. The stop action's prefix differs from the other three, so a stop sent from the player's controls probably never matches and the player is not released. Actions should always match what the service sends.

Today onReceive compares the intent action against four literals. Prev, playpause and next all start with "me.cyvavan.vplayer.t.vplayerservice.action.", but stop starts with "me.abinot.". If the service broadcasts stop under the cyvavan prefix, which is probably the case, the stop branch never runs and release() is never called. Fixing the one typo would work, but it leaves two copies of each string that can drift apart again. So I will compare against VPlayerService.ACTION_PREV, ACTION_PLAYPAUSE, ACTION_NEXT and ACTION_STOP, the same values the service uses when it builds its pending intents. The branch logic stays as it is: playpause calls stop() when isPlaying() and start() otherwise, and stop calls release().

I still need to check that those constants exist on VPlayerService, that each one holds the value the service actually sends, and that any manifest or intent filter registering these actions uses the same strings. This fits the wider cleanup that swaps literals for framework constants such as Intent.ACTION_SEND, BatteryManager.EXTRA_LEVEL and View.GONE. A test should send each of the four actions and assert the matching service call, in particular that stop leads to release(). It should also check that an unknown action does nothing.